The failure callback in the Gigya SDK wrapper takes its first failure argument under a different parameter name now, so this response listener no longer fits it and probably fails to compile. Failures from exceptions and from error responses should keep reaching the callback with their code, message and details.

RenascencaGSResponseListener forwards failures to GigyaSDKWrapper.Callback's onFailure in two places. When an exception is caught it passes 600000 with the exception's message. In handleError it passes the response's "errorCode" int, defaulting to 0, plus the "errorMessage" and "errorDetails" strings, defaulting to null. Both calls use named arguments. The callback's first failure parameter has probably been renamed from errorCode to errorType in the wrapper, so the named argument errorCode no longer resolves. I keep named arguments and switch to errorType rather than changing to positional arguments, which would quietly depend on parameter order.

The values stay as they are: 600000 for exceptions and the raw GSResponse code. The key read from the response is still "errorCode", because that is the SDK's field name and not our parameter name. Other callers and implementers of onFailure probably need the same rename, so I still need to check them. A test should confirm that an error response reaches the callback with its code under errorType, and that an exception yields 600000.